The shared listener class that routes activity results, Volley responses and errors, and Play Services task callbacks implements interfaces with unclear short names. Its callback methods are also named c, d, f, g and h. So it cannot be handed straight to registerForActivityResult, a Volley request, or a Task's success and completion hooks under their usual types. Anyone reading or wiring it has to guess which method serves which callback. It should plug into those standard callback types directly, with readable method names, and every dispatch branch should behave exactly as it does now.

DispatchListener holds a type and a target. Each callback method either switches on type or casts target to a single expected class. The activity-result method is c(Object): every branch, the default included, casts o to ActivityResult and reloads the screen (or does something specific) when the result code is -1. The Wallet response handler is d(Object). The error handler f takes an x3.t_2. The FirebaseMessaging success hook is g(Object). The completion hook h takes an h7.i_2. None of these names say what the method is for. Because the interfaces are x3.p_2.b_2, h7.f_2, c.b_2 and similar, the class fits only APIs declared against those exact types, not the standard ones.

I want the class to implement the real library contracts: ActivityResultCallback<ActivityResult>, Volley's Response.Listener and Response.ErrorListener, and Play Services' OnSuccessListener and OnCompleteListener. The methods then become onActivityResult, onResponse, onErrorResponse, onSuccess and onComplete, and the parameter types become ActivityResult, VolleyError and Task. I prefer this to wrapping each use in a small adapter. An adapter would keep the unclear interfaces alive and add a layer at every call site. The class is already meant to be the callback object itself.

Typing ActivityResultCallback with ActivityResult lets every branch drop its (ActivityResult) cast. The branch logic stays as it is: the -1 checks, the extra LockApplication.locked condition for language, the signup branch reading getData(), and the default branch casting target to transactions. I leave Response.Listener and OnSuccessListener raw, so onResponse and onSuccess still take Object and keep their casts to String and j9.d0_2. That limits the change to signatures and avoids guessing generic parameters the call sites may not agree on. In the language branch, the dialog is built through androidx.activity.p_2.i. I want a readably named helper there too. That helper has to exist with the same argument order and return type, so it still needs a look.

The class contract stays the same: a type/target pair that does not match still throws ClassCastException only when the callback fires. Renaming fixes none of that, and I am not widening its scope. onComplete keeps its switch, and the cancel(false) branch must still only prevent the future from starting. onErrorResponse keeps its switch, including case 14 for deposit_money, now receiving a VolleyError. Any code that reads fields or methods of the old x3.t_2 must find the same things on VolleyError.

The same move has to land in the neighbouring classes, or call sites will mix both worlds. DispatchHandler needs the same interface swap and the onActivityResult rename. ListenerAdapter drops its local task and network types for SuccessContinuation, OnCompleteListener, Task and the Volley listeners. PaymentListener gets onErrorResponse and onResponse. Every place that constructs these objects and passes them as the old interface types probably has to change as well, along with any code that calls c, d, f, g or h directly.

Compilation against the real library interfaces is the first check, because a wrong signature fails to override. Beyond that, a test should pin down, for several activity-result types plus the default, that the target reloads only on result code -1 and not otherwise. The language branch should show its dialog only when the app is locked. onResponse should still hide progress for the Wallet target before it parses. onErrorResponse should still reach the deposit_money handling for type 14. onComplete should still cancel without interrupting.